The Giphy sticker list adapter is hard to read and easy to break when someone edits it. It sets view visibility and drawable shape with bare integers, its adapter callbacks take a parameter named just `i`, and it holds looked-up views in throwaway locals with redundant casts. A reader has to know that 8 means hidden, 0 means visible and shape 0 means rectangle. I want the adapter to say what it means in standard Android terms, with clear parameter names and no needless casts. Nothing on screen should change: same badge visibility, same rounded placeholder, same image loading.

Today `GiphyListAdapter` works, but much of it is written in raw values. In `onBindViewHolder` the download badge is hidden with `setVisibility(8)` when `data.getHasDownload()` is true and shown with `setVisibility(0)` otherwise. In `createPlaceholderBackground` the `GradientDrawable` gets `setShape(0)`, and a comment is needed to explain that 0 is a rectangle. The holder constructor stores each `findViewById` result in a local (`findViewById`, `findViewById2`) and then casts it to `ImageView`. Both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`, even though one is a view type and the other a position.

I'll make the meaning explicit. The visibility calls become `View.GONE` and `View.VISIBLE`, and the shape becomes `GradientDrawable.RECTANGLE`. The comment then only has to say that the corner radius rounds the rectangle, not what 0 means. These constants hold the same values, so behaviour stays identical. The existing comment about both branches setting the badge, so a recycled holder never keeps stale state, stays true. `View` is already used in this file. `GradientDrawable` probably is too, since the placeholder is built as one, but I need to check the import. In the holder I'll assign `itemView.findViewById(...)` straight to the `ImageView` fields. The generic return type makes the cast and the temporary locals pointless. The sibling `GiphyViewPager2Adapter` holder is getting the same treatment, so the two stay consistent. The parameters become `viewType` and `position`, matching the RecyclerView signatures, and `list.get(position)` reads correctly.

There is also the `(int)` cast on `SizeUtils.dp2px(4.0f)` passed into `RoundedCorners`. Dropping it only compiles if `dp2px` already returns an int, and the same call going to `setCornerRadius` does not show that, because `setCornerRadius` takes a float. I'll confirm the return type before removing it. If it returned a float, the cast would be doing real work and must stay. The transformation order (CenterCrop, then RoundedCorners), the 999 argument to `OptionsBuilder.appendCommonRequestOptions`, and the Glide `asGif` load chain all stay as they are.

I'm not changing the null check on `mList`, the layout-param sizing, the random placeholder colour, or how the click listener is replaced on each bind. A bigger rework, such as pulling the badge logic into the holder, would mix a behaviour-relevant change into a readability pass. I'll keep this purely cosmetic. The dialog code that builds these adapters is being renamed in parallel, so I'll check that it still calls the same constructors.

A test should pin down behaviour rather than names. Binding an item with `getHasDownload()` true must leave the download view GONE, and binding one with it false must leave it VISIBLE. Rebinding a holder from one state to the other must flip it, which covers recycling. The placeholder drawable should report a rectangle shape with the 4dp corner radius. The resource view's layout params should still follow the item's width and height as before.